The swipe-to-delete code in the artist chat list uses bare numbers for the ItemTouchHelper swipe direction and action state. A 4 stands for "left" and a 1 for "swiping", explained only by comments. The behaviour is correct, but readers have to recall the library's values. The code should say what it means through the library's own names, with no change in behaviour. The same cleanup is wanted for other magic numbers across the fragments.

In setupSwipeToDelete, the SimpleCallback is built with drag flags 0 and swipe flags 4. onSwiped checks direction == 4 before removing the row, and onChildDraw checks actionState == 1 before drawing the swipe background and icon. Comments mark 4 as "swipe to the left" and 1 as "being swiped", but nothing ties those numbers to the library. A future reader, or someone adding right-swipe support, could easily mistype one. I plan to use ItemTouchHelper.LEFT for both the flag and the direction check, and ItemTouchHelper.ACTION_STATE_SWIPE for the draw check. If those constants hold the values the comments describe, as I expect, behaviour is unchanged. The comments can shrink to intent only, since the names now explain themselves. I won't change onMove, which always returns false.

The same kind of cleanup applies elsewhere. The divider in ForumCommentFragment gets DividerItemDecoration.VERTICAL instead of 1. SharedPreferences calls get Context.MODE_PRIVATE instead of 0 or getActivity().MODE_PRIVATE. That means an import of android.content.Context where a file lacks one, as in PublicationFragment. A test should check that a left swipe still removes the item and that drawing still happens only in the swipe state.